Across the app, method parameters that must never be null carry an annotation with an unclear name, `d_2` from package `m.d.a`. Readers cannot tell what it means, and IDE inspections and Kotlin callers probably do not treat it as a nullability hint, so the not-null contract goes unchecked. This affects the image-loading helpers and several other classes. Please switch these parameters to a standard, widely recognised not-null annotation, and use the matching standard ones where other unclear androidx annotation names appear. The contracts should be readable and tool-checked, and no runtime behaviour should change.

The image loader helpers in `ImageLoadUtil` take the target view as their first parameter and mark it with `@d_2`, imported from `m.d.a`. That covers `loadImageDefault`, `loadImageWithPlaceholder`, `loadImageFull`, `loadDefaultImage`, `loadAnimatedImage`, `loadAnimatedImageFull` and the four `loadFileImage*` variants. The intent is clearly "not null", because `loadImageFull` and the animated loaders immediately cast `imageView.getContext()` to `Activity` and check `isDestroyed()`/`isFinishing()`, so a null view would fail right away. The trouble is that nothing about the name `d_2` tells a reader or a tool that this is a nullability contract.

I will replace every use with `org.jetbrains.annotations.NotNull`. Linters, the IDE and Kotlin interop all recognise it, and it states the precondition that the method bodies already depend on. Other classes share the same unclear import. `LocationHelper` declares the abstract `onLocation` and the concrete `onLocationResult` with it, and the anonymous subclasses in `MerchantHomeActivity`, `MapMarkerActivity` and `CityLocator` repeat it on their overrides. `ContactShareHelper`, `GenericViewHolder` and `SkillNodeBuilder` use it too. I will convert all of them together, so that overrides and their abstract declaration carry the same annotation and no mismatched-nullability warnings appear.

For `WatermarkBuilder`, which already uses androidx annotations but under unclear short names (`j0`, `s`), I will keep it on androidx and use `NonNull` and `DrawableRes`. That matches each usage: `j0` sits on object parameters such as `Context`, `Bitmap`, `ImageView` and the watermark types, and `s` sits on the `int imageId` that is passed to `BitmapFactory.decodeResource`. Moving that file to the JetBrains annotation instead would discard the resource-type check, so I match each file's existing annotation family rather than forcing one library everywhere.

Annotations carry no logic here, so the loaders keep exactly the same early returns, OSS-parameter handling and placeholder choice. Some call sites write the annotation fully qualified inline, for example `@m.d.a.d_2` in the activities and `GenericViewHolder`. Those need the fully qualified replacement, because they have no import to rewrite. I also need to confirm that the JetBrains annotations artifact is on the compile classpath for every module touched. That probably holds where Kotlin is present, but I still need to look at the build configuration.

I will search the whole project for any leftover reference to `m.d.a.d_2` and to `androidx.annotation.j0`/`s`. If none remain, those odd imports are no longer needed anywhere. There is one edge case. Callers that pass a possibly-null view may now get new IDE or Kotlin warnings. That is intended, and it exposes real risks rather than introducing any.

For verification, the main check is that everything compiles and that there are no unresolved imports. A source-level check that the old package is no longer referenced would stop it from creeping back. Beyond that, the existing behaviour of the loaders should stay pinned: when the view's activity is finishing or destroyed they return without loading, and otherwise they load with the requested placeholder. That confirms the swap is purely declarative.